When the reader replaces a page with a freshly built one, for example after a reload or a re-layout, the new page loses the bookmark and the read-aloud highlight that were on the old one. The user's mark and current spoken sentence should carry over to the replacement page.

Right now the PageData constructor only ties the page to its chapter, setting chapter, pageInfo and line. The mark state (mark, hasMark, markRect) and the read-aloud sentences, probably inherited from ReadPage, start at their defaults on every new instance. So whenever a page object is swapped out, that state is dropped. I want a single method on PageData that takes the old page and copies those four fields across. That is less error-prone than having each caller copy them one by one. Its name, setPageListener, does not say what it does, so a doc comment has to explain it. I am also adding a public pageIndexes list on the page, which callers will fill in.

The copy is by reference, so the new page shares sentences and markRect with the old one. That is fine as long as the old page is thrown away afterwards. The method does not guard against a null old page, so the call sites, which I still need to wire in the page cache, must check for it. A test should build a page with a mark, a markRect and sentences, replace it, and assert that the new page reports the same hasMark, mark, markRect and sentences.